Download analytics for workout exercise videos go through an unclear accessor and method, `bbase.t().a(...)`, which makes it hard to see that they record usage events. The success and failure events should be logged through a clearly named usage-recording call. Event names and tags stay the same.

In the presenter's download callbacks, `onDownloadComplete` and `onDownloadError` look up the `DownloadSource` for a tracked id. They take its `getVar()` value as a tag, or an empty string when the source is missing. They then send either "workout_action_video_download_success" or "workout_action_video_download_failed" through `bbase.t().a(event, tag)`. The call works, but neither name says what it does. I am switching both sites to `bbase.usage().record(event, tag)` and keeping the event strings, the tag fallback, the `bbase.c` debug log and the pending-id handling exactly as they are.

The accessor and method live in the shared base, so their definitions have to change too. Other callers of `t().a` in the project probably need the same update. I could keep `t()` as a deprecated alias, but that would leave two ways to log the same event. A test should check that each callback records exactly one event with the expected name and tag, including the empty tag when the source is null.